Several click handlers in this activity run a parameterised SELECT against a local SQLite table through `execSQL`, and the other activities in the project do the same. `execSQL` is documented as not meant for statements that return data, so these lookups run through an API that does not fit them. On some platform versions that may fail outright.

Each of these SELECTs should go through the query API intended for reads. It must keep the same SQL and bound name value, and it must leave nothing open once the handler finishes. The handlers should keep closing their database and helper as they do today.

In this activity, six handlers each build a `SQLiteOpenHelper`, open it with `getWritableDatabase()`, and call `execSQL` with a "SELECT * FROM … WHERE name = ?" string and a one-element `String[]` of bind arguments. A `finally` block then closes the database and the helper. Comments near the same calls in other files say it outright: `execSQL` does not return rows. The Android documentation also says `execSQL` is not for SELECT or other statements that return data, and depending on the platform version such a call can probably throw instead of quietly doing nothing. The cause is simply that the wrong entry point is used for a read.

The fitting entry point is `rawQuery(String, String[])`. It takes the same SQL and the same `String[]` of selection arguments, so every call keeps its table name, placeholder and bound value as they are. `rawQuery` returns a `Cursor`, and I have to close it, or I trade a misused API for a leaked cursor, which StrictMode would flag. Nothing in these handlers reads the result, so I will call `.close()` directly on the value `rawQuery` returns. I could wrap each cursor in its own try-with-resources or try/finally, or move to `query(...)` with split-out table and selection arguments. Those would restructure six blocks in this file and many more elsewhere for no behavioural gain. Chaining `.close()` keeps each site a one-line change inside the existing `try`, and the existing `finally` still closes the database and then the helper.

Edge cases: if `rawQuery` throws, for example because the table is missing, no cursor exists, and the `finally` still closes the database and helper. If it succeeds, the cursor is closed before the database, which is the right order. Since no row is read, the query is probably only prepared rather than stepped. That is acceptable because no caller uses the rows, but I should not describe this as "fetching" data. Nothing here handles the exception: as the comment in the first handler notes, a throw from opening the database leaves `onClick` before the `finally` block, and I am not changing that.

The same pattern sits in many other activities, including `AciopuqmjoucpivdctnuvayoActivity`, `StorageDemoActivity2`, `MenuActivity`, `HubActivity`, `MainDataActivity` and others. They take the identical edit so the project stops running SELECTs through `execSQL` anywhere. Some of those files still carry comments about `execSQL` not returning rows. I should check whether those comments still read correctly after the switch, and whether any call site outside the ones I am touching still needs a look.

A test should run each handler against a database where the table exists and confirm it completes without throwing. With StrictMode's leaked-closable detection on, it should also show that no cursor is left unclosed. Afterwards the database and helper should be closed. A second case, with the table missing, should confirm the `finally` still closes both objects.